The generated data-binding classes in app.databinding do not compile against the real androidx data-binding library and the app's R class. They use single-letter base-class calls such as ViewDataBinding.j(...) and b(). They reference a nonexistent R.ViewIds holder and call a TextBindingAdapter imported from packages that differ from file to file. They also leave abstract members of ViewDataBinding unimplemented. TaskItemBindingImpl and its sibling binding classes should build and behave as standard androidx bindings, so the module compiles and the task row, banner and text-pair layouts bind normally.

Today TaskItemBindingImpl builds its view array with ViewDataBinding.j(component, view, 9, viewIdIndexMap). It registers the guideline and the icon under ViewIds.guide_line_v_52_task and ViewIds.task_icon, and it tags the root with ViewIds.dataBinding. Both variable setters mark bit 1 or bit 2 in dirtyFlags, then call b() and requestRebind(). executeBindings pushes text through TextBindingAdapter.setText from an `adapters` package. None of these names exist in androidx. The sibling files even import the adapter from three different packages (adapters, app.adapters, bindingadapters), which shows these are unresolved references rather than a real local helper.

The cause is that the class is written against unclear names instead of the public ViewDataBinding API. j(...) corresponds to the protected static mapBindings(component, root, numBindings, includes, viewsWithIds). Here the includes argument is null, because this layout has no included layouts, so that argument goes in as null and the id map moves to the last argument. b() corresponds to notifyChange(), the BaseObservable call that tells observers of the binding that it changed. Resource ids belong on R.id, so I import com.titan.smartworld.R and use R.id.* throughout, including R.id.dataBinding for the root tag. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which skips the set when the text is unchanged. That matches what a text adapter here is meant to do. I considered writing a small local TextBindingAdapter to satisfy the imports, but the library already ships exactly this adapter, and a shim would just spread the inconsistency.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The variables are set through typed setters, and no observable fields are registered, so both can return false. I need to be careful that nothing else relies on setVariable with a BR id for this layout. That is worth a quick search of callers before I commit to returning false.

The same mechanical fix has to go into the sibling bindings: DaySummaryBindingImpl, SingleTextBinding2, BannerBinding2, TextPairBinding4 and others. Each one needs its mapBindings call, its R.id usage, notifyChange, TextViewBindingAdapter and the two overrides. DaySummaryBindingImpl also loses its FontLoader and ContextDrawables imports in favour of ResourcesCompat and AppCompatResources, so its font and drawable lookups need the same treatment. The binding logic itself stays as it is: the 5L and 6L masks, the AppUtils.setStyledNumber call on the title, and the visibility and progress sets.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the task row and check a few things. The root's R.id.dataBinding tag is the binding. The views at the mapped indices are the guideline and the icon. Setting the state updates subtitle, percentageText and messageText. Setting progress changes the loadingContainer visibility without touching the text views.